The playback screen builds its renderer with fixed resolution values, 2610 by 2540. On devices whose notepad resolution differs, replayed handwriting can be scaled or placed differently from how it was captured. Playback should use the same resolution the notepad uses everywhere else, so strokes replay exactly as written.

Right now PlaybackActivity opens the package, then calls App.engine.createRenderer with the literals 2610f and 2540f as the x and y DPI. It then applies ScaleUtils.pixelScale as the view scale and builds the editor with configStyle. Those literals probably came from one particular device. Any screen whose real density differs gets strokes drawn at the wrong scale relative to how they were recorded. Hardcoding another pair of numbers would only move the problem.

NotepadManager already exposes widthDpi and heightDpi, and it is probably what the capture side uses. Reading from it keeps playback and capture in step from a single source. The only other change is an import of NotepadManager. The view scale and the editor setup stay as they are. I still need to check whether NotepadManager's values are initialized before this activity can start, for example when playback is launched directly. A test should confirm that a replayed stroke lands where it was captured on a device whose DPI is not 2610 by 2540.